The dynamicMethod dispatch in DateAnnotation$TimeAnnotations, and in the sibling message classes, switches on the integer ordinal of the requested operation and uses bare case numbers 0 through 7. A reader cannot tell which operation each branch handles without looking up the enum's declaration order. Also, the mapping silently goes wrong if that order ever changes. The dispatch should name each operation directly, so the branches read as what they do and stay correct no matter how the enum is ordered. Behaviour must not change.

Right now dynamicMethod calls methodToInvoke.ordinal() and matches on literals. Case 0 returns DEFAULT_INSTANCE, case 1 does the visitor merge that ORs the presence bits into bitField0_, case 2 parses from a CodedInputStream, case 3 returns null, case 4 makes a new instance, case 5 a new builder, case 6 breaks, and case 7 builds the parser lazily under the class lock. Every one of those numbers is an implicit assumption about the declaration order of GeneratedMessageLite$MethodToInvoke. That makes the code hard to audit, and a reordered enum would send calls to the wrong branch with no compile error.

Java can switch on the enum value itself, so I want the case labels to be the constants: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, mapped in that order to 0–7. I could keep the ordinals and add a comment on each case, but that still relies on the ordering. Named labels let the compiler check the enum constants instead. The branch bodies stay exactly as they are, including the fall-through and break paths, the double-checked PARSER creation, and whatever follows the switch after a break.

The same rewrite belongs in every message class with this pattern, such as the FlightSearchEnums and MergedPerson classes, so the code base stays consistent. Where a class has a default branch that throws UnsupportedOperationException, it keeps it. A test should call each operation on DateAnnotation$TimeAnnotations and check that the results match the current ones. That means the default instance for IS_INITIALIZED, a fresh instance and builder, and the same parser object on repeated GET_PARSER calls. It should also check that a visit merge still combines bitField0_.